The observers and click listeners behind the main and server screens are hard to read. Their constructor parameters are called `obj`, and local variables carry numbered names such as `server2` and `server3`. The code also adds casts to the binding classes and to `Server` that it does not need, and it pulls `VpsDataManager.instance` into locals that are never used. I want these classes cleaned up so a maintainer can follow what each observer does at a glance. Behaviour must stay exactly the same: what the views show, what the view model receives, and which analytics events are logged.

`ServerObserver` switches on `kind`. For kind 0 it casts the emitted value to `Server` and sets it on `MainActivity.getViewModel().selectedServer`. For kind 1 it loads the country flag into `serverIcon` with Glide. It then sets `serverText` to the smart-location string when the server equals `VpsDataManager.selectedServer`'s value, and to the server's city otherwise. Any other kind throws. Along the way it casts `getBinding()` to `MainBinding` twice and casts `selectedServer.getValue()` to `Server`. It also assigns `VpsDataManager.instance` to a local that nothing reads, and names its locals `server2` and `server3`. None of that does any work; it only makes the code harder to read. The same kind of noise appears in `ServerActivityClickListener`, `VpnStateObserver` and `LoadingObserver`: raw casts to `List` and `MutableLiveData`, explicit `requireNonNull` calls, and the magic number 4 used for `View.INVISIBLE`.

I'll rename the constructor parameter to `activity` and the locals to `server`. I'll drop the `MainBinding` casts and the import, drop the unused `vpsDataManager` local, and in kind 0 pass the cast value straight to `setValue`. For the binding casts to go, `MainActivity.getBinding()` probably has to return `MainBinding` as its declared type. Likewise `selectedServer` must be typed so `getValue()` yields a `Server`, or at least something `Objects.equals` can compare. I still need to check those declarations before removing the casts. I'm keeping the `kind` dispatch and the `throw null` for unknown kinds as they are. Restructuring them into separate classes would be a larger change than a readability pass needs.

The equality check must keep the same order and semantics: emitted server first, selected value second. It has to behave the same when the selected value is null. For kind 1 that means showing the city. A test should check three things: kind 0 forwards the exact server instance to the view model, kind 1 shows the smart-location text when the two servers are equal and the city when they are not, and an unknown kind still throws.